When the app needs the user to verify their identity, the navigator still opens the old verification screen. Verification should now go to the EBS authorization screen instead. The incoming verification input must be passed through unchanged, and the eventual result must still reach the original caller, so existing flows keep working once verification moves to EBS.

In AppNavigator, navigateToVerification builds an Intent for VerificationActivity. It sets FLAG_ACTIVITY_FORWARD_RESULT, attaches the VerificationInput through VerificationInputExtras.putVerificationInput, starts the activity and finishes baseActivity. The forward-result flag matters here: the current activity closes right away, so the verification screen has to answer whoever launched it. The fix is to point this Intent at AuthEbsActivity, swap the import, and update the comment so it names the new target. The flag, the extras and the finish call all stay as they are, so callers see the same contract.

I am not adding a parallel path or a toggle. This method is the single spot the navigator uses to reach verification, so retargeting it is enough. AuthEbsActivity still needs checking: it should read VerificationInput from the same extras, be declared in the manifest, and set a result the caller can handle. Whether VerificationActivity is still used anywhere else also needs a look. A test should assert that the started Intent targets AuthEbsActivity, carries FLAG_ACTIVITY_FORWARD_RESULT and the input extras, and that baseActivity finishes.